Our screens still read spacing and colour values that only make sense for a single spot: a separate top gap for this screen's title, two different "gap under a title" values, and a dedicated track colour for progress bars. These duplicate the shared design scale, so section titles and progress bars drift apart between screens, and every theme tweak has to be made in several places. This file should take its title spacing and progress-track colour from the common design tokens used elsewhere in the app. Titles and progress bars should then look the same here as on other screens.

This file builds several screens from the shared `dims.spacing` (a `HouseSpacing`) and `palette`. The account-type screen pads its heading on top with `spacing.top` and puts a spacer of height `spacing.titleGap` under it. The camera-quality title, the title near line 538 and the title in the nested lambda near line 1213 all pad their bottom with `spacing.titleBottom`. The progress block draws a determinate bar through `h1_2.b` and an indeterminate one through `h1_2.c`, and both use `palette.progress` for the indicator and `palette.progressTrack` for the track.

The trouble is that these fields are local, single-purpose names sitting next to a general scale. `titleGap` and `titleBottom` mean the same thing: the gap between a section heading and the content under it. Keeping both lets the two drift apart. `spacing.top` duplicates the screen-level top inset, which the shared scale already has as `screenTop`. A track colour that exists only for progress bars is really the muted surface tone. Other screens are being moved onto the shared scale in the same effort: indicator heights go to `controlSm`, the button bottom inset to `xxl`, and the rating bubble to `surfaceVariant`. This file has to follow so the one-off fields can eventually be dropped.

So I map each call site to its general token. The account heading's top padding becomes `spacing.screenTop`. Both the spacer after that heading and every `bottom` local that read `titleBottom` become `spacing.sectionTitleGap`. Both progress-bar calls take `palette.surfaceVariant` as their track. I keep everything else as it is: the horizontal padding from `spacing.horizontal`, the `heading` typography, the `palette.progress` indicator colour, and the composer group keys and flag arguments. I considered adding alias getters on `HouseSpacing` so the old names would forward to the new ones. But that keeps the duplicate vocabulary alive, which is exactly what this work is meant to remove, so I am replacing the references directly.

The tricky part is values. If `sectionTitleGap` differs from either `titleGap` or `titleBottom`, one family of titles shifts slightly. The same goes for `screenTop` against `top`, and for `surfaceVariant` against `progressTrack`. I still need to look at the token definitions to see whether any visible change is intended, and whether `surfaceVariant` keeps enough contrast against `palette.progress` in both light and dark palettes. Both progress branches must switch together. If only one did, the determinate and indeterminate bars would show different tracks.

Once every reference is moved, `top`, `titleGap`, `titleBottom` and `progressTrack` are probably unused. I should search the whole project for remaining readers before deleting them from `HouseSpacing` and the palette type. Other modules may still use them, and some of those are being migrated separately.

For tests, screenshot or layout checks of these screens should pin down three things. The account heading's top inset should equal the screen top inset. The gap under every section title should be the same value on all screens. The determinate and indeterminate progress tracks should share one colour. A compile-level check, such as removing the old fields, would also catch any site that was missed.